In the DTH browse-plan list, when binding a row fails (for example, a plan with a null planDetail), the row keeps amount chips, texts and visibilities from whichever recycled view it reused. The row should show no stale amount chips instead.

Today getView in DTHBrowsePlanAdapter wraps the whole binding in a try/catch that only calls printStackTrace. The existing comment says what goes wrong. When planDetail is null, split throws partway through, and every later assignment is skipped. Because the adapter reuses convertView through the ViewHolder, amountContainer1 to amountContainer4 keep whatever visibility and amounts the previous plan left. So a broken plan can show another plan's prices, and a user could tap and pick those.

In the catch block I hide all four amount containers after printing the trace, and I reword the comment so it describes the new behaviour. Resetting every field before binding would be wider than needed. The real danger is the amount chips that show stale prices, and hiding them in the failure path leaves the normal path alone. Plan name and description are set before the split, so they are fresh, but texts set after the split may still hold stale text when it throws. I leave that as it is for now.

A test should bind a recycled row whose chips are visible to a plan with a null planDetail. It should then assert that all four containers are GONE.